When the project upload screen goes to the background partway through an upload, the upload can break. Replies that arrive while the screen is stopped are lost. When the screen comes back, it guesses where it left off and sends the next building or device, which can send items twice or skip ahead. A plain pause and resume with no reply missed can also trigger an extra send. I want an upload to carry on correctly when the user leaves the screen and returns: every reply is handled once and every item is sent once.

Right now the activity registers with EventBus in onStart and unregisters in onStop, so any upload reply posted while the screen is stopped never reaches it. To make up for that, onResume looks at mUploadState and fires the next request. In UPLOAD_REQUEST_LOADING or UPLOAD_ADD_BUILDING it calls addBuilding with mBuidingList.get(mCurrentBuildingIndex++). In UPLOAD_ADD_DEVICE it calls addDevices with mDeviceBeanList.get(mCurrentDeviceBeanListIndex++). The trouble is that onResume cannot tell whether a reply was actually missed. It runs after every pause, and on the way back from a stop where the reply may still be in flight. Each time, it pushes the index forward and sends again. That gives duplicate sends and can run the index past the end of the list. The device branch also checks mBuidingList.isEmpty() rather than the device list, which looks wrong.

I could instead try to detect a missed reply, or have the reply events posted as sticky. Sticky events would mean changing the posting code elsewhere and clearing stale events by hand. Detecting a miss would add more bookkeeping on top of guesswork that is already fragile. It is simpler not to miss replies at all. While an upload is running, the activity stays registered through onStop. It unregisters there only when the state is UPLOAD_NOT_LOGIN or UPLOAD_FINISH. With that in place, the catch-up logic in onResume has no purpose and goes away completely, so the subscriber methods alone drive progress.

That brings a few follow-ups. onStart can now run while the activity is still registered, and EventBus rejects a second register, so registration must check isRegistered first. An upload that never reaches UPLOAD_FINISH, for example one stuck in a failure state, would otherwise leak the subscription. So onDestroy unregisters if the activity is still registered. The handlers are ThreadMode.MAIN and some of them show dialogs through DialogUtil, so they can now run while the activity is stopped. That probably works, but it needs a look for window or state problems. The comment in the finish handler that mentions onResume has to be updated to describe onStop.

A test should cover several cases. Pausing and resuming mid-upload sends nothing extra. A reply posted while the screen is stopped still moves the upload forward, and nothing is resent on return. Stopping and restarting mid-upload does not throw on registration. onStop after UPLOAD_FINISH or UPLOAD_NOT_LOGIN unregisters. Destroying the activity mid-upload leaves it unregistered.